The click handler for the colour picker dialog's actions is hard to read and maintain. Its hex-entry paths load the static colour picker view and colours list into locals that are never used. It reads the colour listener through a generic callback type and casts it at the call site. It also carries vague names such as a plain array list for the gradient colours, and imports it no longer needs. Please tidy this handler and the related colour-picker callbacks so the code states its intent plainly. What users see must stay exactly the same.

In PickerActionListener, every path that handles hex input starts by reading ColorPickerFragment.colorPicker into a ColorPickerViewHorizontal local and later reading ColorsFragment.recyclerView into a RecyclerView local. Neither local is used again. This happens on the successful parse, in the catch block for a failed parse, and in the else branch for input that is not six characters or starts with "#". The same dead reads of ColorPickerFragment.colorPicker, and in places ColorsFragment.recyclerView, appear in ColorListActionCallback and ColorSelectCallback. They suggest the picker view or colours list is being updated when it isn't, and they keep the RecyclerView, ColorPickerViewHorizontal, ColorPickerFragment and ColorsFragment imports alive for no reason. I'll remove the reads and then the imports that nothing else needs.

One thing needs a careful look before I drop them. In Java, reading a static field can trigger class initialization if the class hasn't been loaded yet. These reads sit next to AppUtils.setInitialColor and AppUtils.setColorHex, which do the real work. By the time a user is typing hex into the dialog, those fragment classes have probably long been initialized, so removing the reads should not change behaviour. I still want to confirm that neither class has static initializers with side effects that this path depends on.

In the solid-colour branch, the handler reads colorSelectionListener.host.colorListener as a ColorSelectionCallback, null-checks it, and casts it to ColorPickerListener to call onColorChanged. The cast shows the field always holds a ColorPickerListener. I'd rather type the local as ColorPickerListener and call it directly. For that to compile, the colorListener field on the host has to be declared as ColorPickerListener. That declaration lives elsewhere and has to change with this, and then the ColorSelectionCallback import can go. I prefer narrowing the field's type over keeping a local cast because the cast would still fail only at runtime if anyone ever stored a different callback there. A typed field catches that at compile time.

The rest is naming and inlining. The gradient colour list becomes gradientColors, which already matches the name the checkNotNullParameter call reports. The str local holding "color_code" goes away, and the literal is passed straight to putInt. The call order stays the same: the listener is notified before the preference write, the write is skipped when there is no context, and commit() is still synchronous. Nearby files get the same treatment. SelectedColorAdapter.setSelectedColors creates and discards a new ArrayList, which can go. ColorPickerActivity loses a needless float temporary, an Arrays.copyOf varargs wrapper, and unused dispatcher imports. GradientColorPickerFragment drops a multiply-by-one and an unchecked cast.

I have to keep the edge cases exactly as they are. A hex entry is accepted only when its length is 6 and M1 reports that it doesn't start with "#". Color.parseColor throwing on non-hex characters is still the signal for the restore path. Both restore paths still index selectedColorsList with selectedColorPosition, which must be a valid index. The fallback hex still masks with 0xffffff and formats with "#%06X". The alpha percentage in the activity still truncates: computing alpha / 255f * 100 keeps it a float expression before the int cast.

Tests should pin down behaviour, not structure. Entering "FF8800" should set the initial colour, clear focus, and set the hex to "#FF8800". Entering six non-hex characters should restore the selected colour and show its hex without alpha. Input of the wrong length should do the same restore. In the solid-colour branch, onColorChanged should receive the first selected colour and "color_code" should be committed when a context exists. The alpha label should show 50 for alpha 128.